The local automation rule screen no longer compiles. Its scene bean now uses snake_case property names, and the base activity's edit flag is now set as a property. Both the create-rule and rename paths need to build and behave as before.

In CreateLocalRuleActivity, the name-input dialog marks the screen as edited by calling setEdit(true). It then builds a SceneBeanV2 with named arguments, including sceneType = "local_auto". SceneBeanV2's parameters now follow the snake_case style its other fields already use (icon_image, icon_color, home_id), so sceneType has to become scene_type. CreateManualSceneActivity has the same problem with homeId, which is now home_id. The edit flag is probably now a plain property on SceneBaseActivity and is no longer reached through a setter call. So I assign edit = true in both dialog branches: the one that creates the new scene and the rename-only one.

This is a rename only. The values passed, the toast on empty input and sceneName handling all stay the same. I'll search for any other sceneType or setEdit users that still need a look. A test should confirm the created bean carries "local_auto" as its scene type and that the edit flag ends up true after a valid name.